The video link callback in the video push manager no longer lines up with the link service's state codes or the reporting API. It should again show a toast for every non-success code, tear the link down and report the failure only on the error code, and otherwise install the frame callback.

The callback receives `code` as a String, since the link service's state callback is `(String, String) -> Unit`. It compares that directly against `RtcState.SUCCESS.code` and `RtcState.ERROR.code`, which are probably not Strings, so the checks either fail to compile or never match. If they never match, success would pop a toast and errors would never stop the link. The same callback also calls `Soraka.reportEvent`, which I need to move to `Soraka.report` to match the reporting API.

I could parse `code` with `toIntOrNull`, but then non-numeric codes would get unclear handling. It would also break consistency with `LinkResultCallback` and `AudioPushManager`, which compare against `"${RtcState.ERROR.code}"`. So I use the same string template here. Matching stays exact string equality, so a padded or reformatted code falls into the non-error branch.

A test should pin three cases:
- The success code: no toast, and the frame callback is installed.
- The error code: a toast, then `reportLinkError`, the failure report, `stopLink` and `reportLinkStop`.
- Any other code: a toast and the else branch.